The match filter screen no longer lines up with the names its filter fragment, list adapter and base activity now use. When it clears filters, it still asks the adapter for its items by an accessor that is gone. When the device is offline, it calls a no-internet helper by its old name. The screen should build again and behave as before: clearing resets each filter type's list, and going offline shows the no-internet layout.

When filters are cleared, the activity loops over the fragments and calls clearSelections on each. It then switches on fragment.filterType and stores the adapter's items into locationList, tournamentList, matchTypeList or ballTypeList, casting each to ArrayList<FilterModel>. Today it gets those items through fragment.adapter.getFilterModels(). In setup, when AppUtils.isNetworkAvailable is false, it calls showNoInternet with the layoutNoInternet and mainLayoutForTab ids. The fragment and adapter API has been renamed around it: the search watcher and item click listener now use fragment.adapter with setNewData, toggleCheck and getSelectedItems. So I point this screen at what the adapter exposes now, its filterList, and at showNoInternetLayout, which I take to be the base activity's current helper. That still needs checking.

I could add a getFilterModels getter back to the adapter. But that would only bring back the old surface that the other callers have already left. Reading filterList directly keeps this screen consistent with them. The cast still only works if filterList really is an ArrayList, so I keep the comment and reword it to say so. I also need to check whether filterList can hold a search subset, set through setNewData, when clear runs. A test should clear selections on each tab and check that every type's list comes back with nothing selected. It should also check that starting the screen offline shows the no-internet layout.